The Moshi JSON adapters for our response DTOs, including AddressConfigDTOJsonAdapter, depend on helper imports that do not resolve to anything usable. Examples are ComposerHelpers, JsonErrors, StringBuilders and ArticleListState.EMPTY. Because of this the adapters don't compile. They should build against Moshi's real type and utility APIs and keep their current behaviour.

Right now the adapter gets ComposerHelpers from a `compose` package and JsonErrors from a `json` package. It also uses StringBuilders from a `text` package and passes ArticleListState.EMPTY as the annotation set for its list-of-ConfigurableFieldDTO adapter. It calls ComposerHelpers.parameterizedType to build the list type. Moshi's adapter(type, annotations, fieldName) expects a set of annotations, so an articles state constant is the wrong thing to pass there. The parameterized type should come from Moshi's Types.newParameterizedType. The sibling adapters show the same pattern with EmptySet.INSTANCE and differing package names.

I'm aliasing com.squareup.moshi.Types as ComposerHelpers and com.squareup.moshi.internal.Util as JsonErrors. That way the existing call sites in the body, such as the missing-property and unexpected-null errors, still compile, and I don't have to rename every reference. I'm pointing StringBuilders at stringutil.StringBuilderUtils, which other adapters already import. I'm replacing the empty annotation argument with emptySet() and dropping the unused ArticleListState import. A test should round-trip an AddressConfigDTO with several configurable fields. It should also check that a missing required field raises the expected JsonDataException.